Parameter and local names in the icon pack code are too opaque to read. The dialog action for getting more icon packs takes a builder called `mw`. The static helpers that load a pack, open its appfilter and fetch its resources pass the package name around as `s` and the file name as `s1`. The appfilter's scale factor is held in `f`. Anyone maintaining this has to work out each one from its call sites. I want these names to say what the values are, so the code can be read without tracing. Behaviour must not change at all.

In IconPackManager, GetMoreIconPacksAction.invoke gets a ConfigurableDialogItem.Builder under the name `mw`. It sets a title, a message, a positive button whose handler builds a query from R.string.pref_icon_pack, and a neutral cancel button. In the companion helpers, loadIconPack(context, s) calls getPackageResources(context, s). If that returns non-null, it opens the "appfilter" parser through openAppFilter(context, resources, s, "appfilter"). It then walks the start tags, collecting back, upon and mask names, a scale factor `f` that defaults to 1f, and component-to-drawable items. Finally it builds an IconPack. openAppFilter(context, resources, s, s1) looks up s1 as an xml resource in package s. When the lookup returns 0 it reads "$s1.xml" from assets. getPackageResources(context, s) wraps getResourcesForApplication and returns null on any exception.

Nothing here is broken. The trouble is that `s`, `s1`, `f` and `mw` carry no meaning. Someone reading openAppFilter has to notice that `s` goes to getIdentifier as the package argument and to getXml, while `s1` is the bare file name, before the two strings can be told apart. Because both are Strings, swapping them at a call site would compile. Clear names make that kind of mistake easier to spot. So I plan to rename them to `packageName`, `fileName`, `scale` and `builder`. These names match what getIdentifier and getResourcesForApplication expect, and `scale` matches the appfilter tag it is read from. The weather classes are getting the same treatment, with a LauncherCore currently named `settings` becoming `launcher`, so this keeps the naming consistent across the codebase.

I am renaming rather than introducing a wrapper type for package names. A value class would stop the two strings being swapped, but it would ripple into every caller of these public companion functions and turn a readability change into an API change. The `launcher` property on GetMoreIconPacksAction already reads well, so I leave it alone.

I need to be careful about Kotlin named arguments. loadIconPack, openAppFilter and getPackageResources are public companion functions. Renaming their parameters is source-compatible for positional callers but breaks any caller that uses `s =` or `s1 =`. I'll search the project for named-argument uses of these functions before finishing. The override of invoke(builder) also renames the parameter of a function-type override, which Kotlin permits. Kotlin may emit a warning about the name differing from the supertype's, and I should check that the build settings don't treat that as an error. Inside loadIconPack, the new local `scale` must not shadow anything else in scope: the tag string "scale" is a literal in the when branch, so there is no clash. Every later use of `f` must follow the rename into the IconPack constructor call, where it remains the last positional argument.

Behaviour has to stay identical in every case: the fallback to assets when getIdentifier returns 0, the closing of the XmlResourceParser, the null result when the package's resources cannot be loaded, and the 1f default for packs that declare no scale. Only identifiers change, so the compiled logic should be the same.

For tests, a parsing test should pin this down. Feeding loadIconPack a package whose appfilter declares a scale factor should give an IconPack carrying that factor. A pack without a scale tag should keep 1f. A missing package should return null from both getPackageResources and loadIconPack. If there is a test for openAppFilter, it should cover both the resource path and the assets path, confirming that the package and file arguments still reach the right places.